When zipTo in XAdESClientUtils fails partway through, for example while writing the signature or copying one of the listed files, the output zip stream is left open. That leaks a file handle and can leave a half-written archive locked. The stream should always be closed, whether the zip succeeds or fails.

Today zipTo opens a ZipOutputStream over a FileOutputStream inside a plain try block. It writes the META-INF/iRolesXAdESA.xml entry first, then the listed files. If any write throws, control goes to the error handling and nothing I can see there closes `out`. So the file descriptor stays open until garbage collection, and on some platforms the partial zip file cannot be deleted or overwritten. The fix is to declare the stream as a try-with-resources resource. That closes it on every path. Adding a finally block with a null check would also work, but it is noisier, and a close exception there could hide the original one. I also need to look at whether the body still calls out.close() explicitly. A second close on ZipOutputStream is harmless, but it becomes redundant. The existing catch and its conversion to XAdESClientCCCException should stay the same. One edge case: if the FileOutputStream constructor itself throws, nothing is open, and try-with-resources handles that correctly.

A test should make one of the listed files unreadable or missing. It should then assert that XAdESClientCCCException is raised and that the target zip file is no longer held open, for instance that it can be deleted right after the failure. A happy-path test should confirm the archive still contains META-INF/iRolesXAdESA.xml followed by each listed file at the root.